When a passenger picks an end time between midnight and 1 AM in the duty-end screen's time picker, the time is stored and shown as "0:05 AM" rather than the normal 12-hour form "12:05 AM". Midnight-hour end times should read as 12-hour clock times, like every other hour.

The time picker callback turns hourOfDay into a 12-hour label by using hourOfDay % 12 only when the hour is above 12, and the raw hour otherwise. That handles 13–23 and keeps 12 as 12 PM. But hour 0 falls into the "otherwise" branch and comes out as "0", and the comment above it even admits to "0:.. AM". The AM/PM suffix, chosen by hourOfDay >= 12, is already right. So only the hour number needs fixing.

I could add a special case for zero next to the existing ternary, but the simpler rule is to always take hourOfDay % 12 and print 12 when that is 0. This one rule covers 0 → 12 AM, 12 → 12 PM, and 1–11 and 13–23 as before. I also update the comment to match. Minute padding and the date string stay unchanged. A test should cover hours 0, 11, 12, 13 and 23, with a minute under 10, to pin down both the hour mapping and the suffix.